The packet listener helper file has some clutter. It has an import of Reflected that nothing in the file uses, and the `packet` function stores its result in a local variable only to return it on the next line. Tidy both so the file stays lean and warnings stay quiet, with no change in behaviour.

Right now `packet` builds a `PacketEmitter` through an if/else on whether `by` is null. It stores the result in `op` and then returns `op`. That temporary adds nothing. Since Kotlin's `if` is an expression, the function can return the whole if/else directly. Both branches keep wrapping the user block in the same `isAssignableFrom` check on `T`, so listeners still only see packets of the reified type. I'm not turning it into an expression-bodied function. The explicit `() -> Unit` return type and the block body already read clearly, and this way the edit stays small.

The `me.mason.replays.Reflected` import is unused here, while the lowercase `reflected` import stays. I should check that nothing else in the file refers to `Reflected`, or the build will fail. No test change is needed because behaviour is identical. A test that registers a listener for a packet subtype and checks it fires only for matching packets would still pin this down.